The withdrawal submission presenter still uses its old parameters: an amount (price) and an id. The withdrawal request now carries an extract type and the id of the chosen withdrawal option. The presenter's parameters, the names it passes on, and its comment should reflect that. Callers need to be able to tell which value goes where.

Right now WithDrawaPresenter.submissionOfWithdrawal takes price and id. It hands them unchanged to api.submissionOfWithdrawal, and the comment talks about price and id as well. The contract declares the same method with extractType and withdrawId. So the presenter uses different names from the contract and from what the request actually sends. Because both values are Strings, a caller can swap them and the compiler will not catch it. That is the problem. I am renaming the presenter parameters to extractType and withdrawId to match the contract, which now documents those names. The values still go through untouched, and the RxBaseFunc / AutoDispose / progress-dialog chain stays as it is.

The two arguments keep their order. What changes is what callers must put in each slot. Every call site in the views still needs checking to confirm it passes the type first and the option id second. The same goes for the api interface's parameter names and for what the server expects. Neither is shown here.

This belongs to a wider rename:
- The result presenter now calls its argument extractId.
- The contract's bindingWeCaht has been reordered to take unionId before openId, and its callers need checking too.

A test should check that extractType and withdrawId reach the api call in that order and are not altered.